In the media viewer, every video page adds a page-change listener to the shared view pager and never takes it off. When pages are destroyed and recreated while the user swipes, listeners pile up on the pager. A page should leave no listener behind once it goes, so that the pager's listener count stays steady while swiping.

Right now MediaFragment, when it sets up a video page in onCreateView, calls viewPager.addOnPageChangeListener with a new PageScrollListener and keeps no reference to it. The pager outlives its pages. So when a page's view is torn down and later rebuilt, the old listener stays registered, the new one is added next to it, and stale listeners probably keep acting on a fragment whose view is gone. I'll keep the listener in a field and, in onDestroyView, pass it to removeOnPageChangeListener. Unregistering in onDestroyView, not onDestroy, pairs with where it is added, since pages can lose their view without the fragment being destroyed. Image pages never set the field, so for them the remove call gets null, which should do nothing. That still needs a look.

The test opens the viewer on a folder that includes a video, records the size of the pager's mOnPageChangeListeners through reflection, and jumps to item 2 and then back to item 0. That move should push the video page out of the pager's window and rebuild it. After idling the main looper, the count must equal the starting count.